On a crosstab, the right-click menu of a row or column header is missing its Sort entry, so users cannot reach the ascending and descending sort actions for that header. The header menu should show a Sort entry holding those actions, as other report tables do, so that crosstab members can be sorted from the header.

Right now getHeaderSortMenuItemAction builds a custom HttpAction that only groups the sort actions and runs nothing itself: it is custom, not external, and has a null command. Its action type is RS_SORT_MENU_ACTION, which is our own string. My guess is that the crosstab's action support does not know this type for the header areas, so the menu drops the entry and its sort children go with it. I could teach the support a new type. The simpler fix is to use the type the support already holds for the sort label of header areas, SORT_LABEL_ACTION, so the entry passes the same check as the support's own actions.

The constant becomes package-private, next to OLAP_TABLEVIEW_SUPPORT. RS_SORT_MENU_ACTION was public, so I still need to look for other code that uses it. Everything else stays as it is: the command stays null and the action stays custom and not external. The two across-hierarchy sort constants do not change. A test should open a crosstab header menu and check that the Sort entry appears with the ascending and descending actions beneath it. It should also check that choosing the entry itself runs no command.